The clickable modifier helper is reached through CoroutineBuilders, a grab-bag class that has nothing to do with clicks. UI code that makes a row clickable should reach it through a home named for that purpose. That makes settings and other screens easier to read and maintain.

In the settings screen, the repository link row turns linkRowModifier into a clickable ModifierChain by calling CoroutineBuilders.clickable, passing false, null, the remembered clickHandler and 15. CoroutineBuilders appears to have collected unrelated helpers. Other call sites reach color construction the same way, through CoroutineBuilders.color and toColor. That name misleads anyone looking for modifier logic. The companion work already sends color calls to ColorKt.Color and clicks to ClickModifiers.clickable, so this call site should follow the same pattern. A local wrapper would only add another indirection.

The arguments and their order stay the same: the modifier, false, null, the handler cast to Function0, and the mask 15. Only the owner changes, so the row should behave exactly as before. Any other remaining callers of CoroutineBuilders.clickable, and whatever still lives in that class, still need a look. A check should confirm that tapping anywhere on the row still invokes clickHandler.